When the ordering screen opens, the order type dialog sometimes fails to offer delivery even though the user has saved addresses. This happens because the restaurant result, which opens the dialog, can arrive before the user's addresses have loaded. The dialog should always know about the addresses, whether they loaded or failed, before it decides what to offer.

Right now the presenter subscribes to dataManager.loadAddresses(id) on its own. Separately, it builds restaurantObservable from dataManager.loadRestaurant(id) and zips that with the profile and cart observables. The two requests race. When the restaurant-driven zip finishes first, the order type dialog probably opens before the address callback has stored anything, so delivery is left out. I want the restaurant request to wait for the addresses. I'll cache the addresses Single so the existing subscriber and the restaurant chain share one network call and don't trigger a second fetch. Then I'll run ignoreElement().onErrorComplete() and andThen(loadRestaurant(id)) on it.

Address errors must not block or fail the restaurant load. The existing subscriber already routes errors to InvitationErrorIgnorer, and onErrorComplete lets the restaurant load continue on failure. A test should check that loadAddresses is called only once, and that loadRestaurant is only subscribed after addresses succeed or error.